The explore view model has two copies of the same block that creates the shared DataController and registers it with EventBus. One runs after a successful non-forced user load and one after a successful session fetch. DataController has its own lazy accessor that does this already, so the code is duplicated and can drift, and it is unclear which path is the real one. I want the view model to get the shared controller through one place, with creation still done by one thread at a time.

Today BaseExploreViewModel locks on DataController::class.java and checks whether DataController.instance is null. If it is, it builds a new DataController and registers it with EventBus.getDefault(), skipping registration when the controller is already registered and swallowing any EventBusException. It then calls mergeUser or putSession through the nullable instance. The same block appears twice. Meanwhile DataController.getInstance() already builds the controller lazily and registers it, so the view model repeats that logic. That makes the view model depend on EventBus, and a change to registration in one place could be missed in the other.

I'll replace both blocks with DataController.getInstance() and drop the two EventBus imports. The view model's lock goes away, so getInstance itself has to be serialized. I'm marking it @Synchronized rather than keeping a lock in the caller. That guards every caller, not just this view model. The monitor changes with it: @Synchronized on a companion function probably locks the companion object, not DataController::class.java. Any other code that still locks on the class, or that sets the instance through its setter, needs a look so the two don't race. I also need to check that getInstance avoids double registration and handles the EventBusException case the way the old inline block did.

The behaviour around the call has to stay as it is. A forced user refresh still only posts userResult and never merges. markSessionAsStarted still runs after putSession. Tests should check that concurrent first calls to getInstance give one instance that is registered once. They should also check that a forced load neither creates the controller nor merges the user, and that a successful session fetch stores the session.